When a request the app sends for the user gets no answer, such as signing in, signing up, creating or joining a team, or updating a password, the app says nothing: the failure is only logged. Users should see a network error toast telling them to check their connection and try again. Tests should prove each screen shows it.

Today the onFailure callbacks in the sign-in, sign-up, add-team, join-team and update-password flows write a Timber line but show no toast, so a user tapping a button with no connection gets no message at all. The fix is a toast with the text "Network Error, Please check your connection and try again" in each onFailure. In TeamFragment the join callback can fire after the fragment has left its screen, so it needs an isAdded guard before using context. I also plan to make hideLoading keep the teams list hidden unless its tab is checked.

For tests, the shared test base is where the expected message belongs, so every test compares against one constant rather than repeating the string. Most checks follow the same pattern: stop the backend, tap a button, wait for a toast and read its text. A helper in the base class should do exactly that. It resets ShadowToast first so an older toast cannot satisfy the wait, then clicks, waits until a toast exists, and returns its text.